The effect API on the editor GL views and their filters uses numbered names: applyEffect2, cancelEffect2 and applyEffect3. These names say nothing about what each call does. Rename them so the preview and cancel steps of the effect workflow read clearly to callers and to subclass authors, with no change in behavior.

In BaseEditorGLSurfaceView, applyEffect2 queues the effect onto the GL thread, runs PingPongFilter.applyEffect3 and requests a render. It does not swap textures. setEffect calls applyEffect3 and then swapTextures. cancelEffect2 calls cancel and re-renders. So the view-level "2" method is really a preview, the filter-level "3" method is the actual apply, and "2" on cancel means nothing. I am renaming them to previewEffect, cancelEffect and PingPongFilter.applyEffect, because that matches the PipEditorView doc comment, which already explains the preview-versus-swap distinction.

This is a pure rename, so every override has to move with it. That means BaseCollageGLSV, BlurEffectRenderer, ShapeEditorGLSV, PipEditorView and BaseBlenderGLSV, plus callers such as CollagePartHelper and the comments and log strings that mention the old names. If any override is missed, it silently stops overriding, so the @Override annotations are what I rely on to catch that at compile time. There is no behavioral change to test. A successful build, plus checking that preview, confirm and cancel still behave the same, is enough.